When the dictionary service reports that its scan has finished, the wrapper's client callback runs straight on the service's binder callback thread. The dictionary list is also left stale. Separately, one getMeaning overload ignores the caller's flag and always passes false. The scan-complete notification should arrive with a refreshed dictionary list, run on the handler the wrapper uses for start callbacks, and getMeaning should honour the flag it is given.

Right now scanFinished in the IDioDictServiceCallback stub checks mCallback and calls mCallback.run(true) directly. That call happens on whatever thread the service uses to deliver the callback, probably a binder thread. So any client code that touches UI or other thread-bound state can break. Nothing refreshes the dictionary list either, so a client reacting to the scan still sees the old set. I'll call reqDBList() first, log, and then post the callback through mStartCallbackHandler. The null check on mCallback moves inside the Runnable, so it is read at run time rather than at post time. I chose this handler over a new one because it is already there and should match how the start callback reaches clients. Still to confirm: that mStartCallbackHandler is always set up before the stub can fire, and that reqDBList is fine to call from this thread.

The getMeaning overload that takes a dicIndex builds an EntryId and then hardcodes false instead of forwarding flag. I'll pass flag through. Tests should check three things: the scan callback runs on the handler's looper, it comes after the list refresh, and a flag of true reaches the EntryId overload.